Every time the feedback screen returns to the foreground, it starts one more listener for the form-closed signal from Lorrovia, so extra listeners pile up and the close handling may run more than once. Also, when opening the form throws, the screen still shows its waiting loader. There should be exactly one active close listener, and no loader when the form fails to open.

Right now onStart calls lifecycleScope.launch to collect Lorrovia.sharedFlowClosingForm. lifecycleScope lives until the activity is destroyed, not until it stops. So each stop/start cycle, for example backgrounding and coming back, leaves the old collector running and adds another. When the form closes, every live collector reacts, which probably means repeated finish or exit-animation work. I keep the launch in onStart instead of moving it into onCreate or into repeatOnLifecycle, so the behaviour stays close to what it is now. I store the job in a nullable Job field, cancel any previous job, then launch the new one. That keeps one collector per activity instance no matter how many times onStart runs. The job still dies with the scope on destroy.

Separately, in the try/catch that starts the form, the exception is recorded to Crashlytics and logged, and then execution falls through to showWaitingDialog(). The comment says formLoadSuccess, formLoadFail or onDestroy hide the loader, but after an exception those callbacks probably never fire, so the loader can stay up. Returning from the catch avoids that. A test should cycle the activity through stop and start several times, emit one close event, and check it is handled once. It should also make form start throw and check that no loader appears.